The Compose state holders in this codebase go by opaque names, n3_2 for read-only state and g1_2 for mutable state. This makes screens like the My List content hard to read and review. Refer to these holders by their real Compose names throughout, with no change in behavior.

In MyListContent, the value returned by a_2.o for the view model's uiState is typed as n3_2. It is read twice with getValue, once for favorites and once for playHistories, and each read is cast to HomeUiState. The explanatory comment also calls it n3_2. That name says nothing about the role. In the related files, read-only holders are n3_2 and mutable ones are g1_2, and these correspond to Compose's State and MutableState. So I want this file to import and declare androidx.compose.runtime.State, and the comment should say State.

This has to happen across the project at once, and the same rename applies in the rewards screens, the drama loggers and the pager helpers. Otherwise some files would reference a type that no longer exists and the build would break. The i1_2 import is a different holder, so I leave it alone. Nothing about the reads or the casts changes here. A test only needs to confirm that the project compiles and that My List still renders favorites and history from the same uiState.